The Chartboost adapter no longer compiles against the mediation core: the shared executors, the BehaviorRelay and justDo helpers, and CoreComponent have moved under the mediation core packages. The adapters need to build against that layout. The adapter classes must also stop being module-internal, so code outside the module can reference them.

Right now this banner adapter imports cpuExecutor and uiExecutor from ir.tapsell.internal, and BehaviorRelay and justDo from ir.tapsell.utils.common.rx. In the core, those now live under ir.tapsell.mediation.core.internal and ir.tapsell.mediation.core.utils.common.rx. So the fix here is an import swap. The behavior should not change: the adapter still extends BaseBannerAdapter, takes Context and InfoAdapter, and uses the same helpers. The InterstitialAdapter and RewardedAdapter siblings and the Chartboost initializer that pulls CoreComponent and Tlog need the same treatment. The fetchOrCreate import in ir.tapsell.mediation.utils.common stays untouched.

BannerAdapter is declared internal. Its base in the mediation module is now a public abstract class, so this subclass can be made public too. I'll drop internal from the banner, interstitial and rewarded adapters together, so that code outside the module can reference them. I'm not aliasing the old packages, since everything is moving at once. The check is simple: the adapter module compiles, and the adapter classes resolve from a separate module.